Several promotion facades each build optional SQL filters with their own small private helpers for "add this condition only when a value is given" and "add an IN / NOT IN list only when the list is non-empty". These copies have drifted: some take a bare column and always compare with equals, others take a full fragment, and the IN variants order their arguments differently. I want every facade, including the ART promotion list and detail lookups, to use one shared, consistent way of adding these conditions. The generated queries and the results users see must not change.

In the ART promotion facade every optional filter goes through ArtSql.and. It takes the StringBuilder, the argument list, a full SQL fragment with one placeholder, and a value. The page list passes the prom number, subject name, catalogue id, price-promotion type, an EXISTS subquery on prom_unit_by_st for unit type and unit number, and eight date bounds. The subject name is handed over as null when it is absent, or else wrapped in percent signs, so ArtSql.and probably skips the fragment when the value is null. The same helper adds the unit-number filter to the store-item query and the store_no IN subquery to the item-store-supplier lookup, where the lookup passes subjNo as the value.

The trouble is that ArtSql is not the only copy. HOPricePromFacade has a private and that takes a bare column and always appends " = ?". PromStoreFacade has a private in that lets nulls pass in the NOT IN form. HeadARTPromFacade calls ArtSql.in with the boolean flag before the list. So there are three helpers with three slightly different contracts. Anyone reading one facade has to check which variant is in play.

I am moving all of them onto a single class in the common search package. It offers and(sql, args, fragment, value) and in(sql, args, column, values, not). I choose the full-fragment form of and over HO's column-only form because the ART queries need LIKE, >=, <=, CAST comparisons and EXISTS subqueries, and a column-only helper cannot express those. The cost is that the HO call sites must now write "p.item_no = ?" themselves, which is a mechanical change. For in, I keep PromStoreFacade's argument order with the list before the flag, and HeadARTPromFacade's calls get reordered to match. In this file the change is only the import and the calls to the new class. The fragments, the values and the order of the calls stay exactly as they are, so the placeholders and the args list keep lining up.

The risky part is making sure the shared and skips on the same condition that ArtSql.and used. If ArtSql also treated a blank string as absent and the new helper only checks for null, an empty promNo or catlgId coming from a form would start adding a filter that matches nothing. I still need to compare the two bodies before I switch over. The NOT IN form needs the same check: HeadARTPromFacade's exclude list for item_no now goes through the helper that wraps it in "IS NULL OR ... NOT IN". I should confirm that ArtSql.in already did the same, although for a primary-key-like column it probably makes no difference.

Once no caller uses ArtSql, it should probably be deleted, and any other facades still calling it need a look. PromStoreFacade loses its Collections import along with its private in. HOPricePromFacade keeps its private range helper because nothing shared replaces it yet.

Tests should pin down the helper itself. A null value adds no text and no argument. A present value adds " AND " plus the fragment and exactly one argument. In with a null or empty list adds nothing. The not form emits the IS NULL OR NOT IN shape with one placeholder per element. Beyond that, a getARTPageListBy test with a mix of set and unset filters should check that the SQL and the args array match what the old code produced, including the percent-wrapped subject name and the two EXISTS unit clauses.